Several permission and visibility checks compare against bare integers, such as 0 for a granted permission or -1 for a denied one, and rely on comments to explain what the numbers mean. In the fingerprint branch of ActionClickListener3, this makes the code hard to read and easy to get wrong. The checks should use the platform's named meanings and keep the same behaviour.

In the fingerprint case of ActionClickListener3, isFingerprintAvailable compares the result of ContextCompat.checkSelfPermission for USE_FINGERPRINT with the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The other two conditions are isHardwareDetected and hasEnrolledFingerprints on fragment.fingerprintManager. The check works, but it only reads correctly because of the comment, and a number in that spot gives no hint when someone mistypes it. The clear fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I will then cut the comment down to the part that still adds something: all three checks must hold, or the branch does nothing.

Behaviour does not change, since the constant has the same value. The permission stays the string "android.permission.USE_FINGERPRINT". I could switch it to Manifest.permission.USE_FINGERPRINT, but that goes beyond replacing numbers, so I leave it. The same cleanup applies to the camera checks in IntruderSelfieActivity and SettingsLockSwitchListener, which compare against 0 and -1, and to the setVisibility(0/8) calls. The remaining literals elsewhere still need a look. A useful test is that the key-creation branch runs only when the permission is granted, the hardware is detected and at least one fingerprint is enrolled.